The hub main screen, and the other screens with a side drawer, call the drawer and the location-permission helpers through short, unclear names such as `I`, `a` and `d` on `DrawerLayout`, plus helpers reached through `l.a_2` and `k.a_2`. Nobody can tell what these calls do without digging. They also tie the code to whatever those names resolve to, rather than the standard AndroidX API. The wanted outcome: every screen opens, closes and listens to its drawer, and checks and asks for coarse location, through the ordinary AndroidX calls, with no change in behaviour.

In `HubMainActivity`, the location permission is handled in two places: the check in the Bluetooth/location flow, and the `requestCode == 11` branch after location has been enabled. Both call `l.a_2.a(this, ACCESS_COARSE_LOCATION)` and compare the result with `PERMISSION_GRANTED`. On a mismatch they call `k.a_2.e(this, new String[]{...}, 10)`, and otherwise `hubController.clearMenuListener()`. The drawer code is just as opaque. `onMenuClick` calls `drawerLayout.I(GravityCompat.START)`, and setup calls `drawerLayout.a(this)` right after locking the drawer closed. The meaning of these names is unclear. The surrounding code makes them read as "check self permission", "request permissions", "open drawer" and "add drawer listener". The drawer handlers elsewhere use `d(GravityCompat.START)` where they clearly mean "close drawer".

The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DrawerLayout.openDrawer`, `DrawerLayout.addDrawerListener` and `DrawerLayout.closeDrawer` directly. I could wrap the short names in local helpers with readable names, but that keeps the dependency on the unclear ones and adds a layer for nothing. The AndroidX calls already say exactly what is meant. Here that only needs two imports, `ActivityCompat` and `ContextCompat`. `DrawerLayout` and `GravityCompat` are already imported.

Behaviour has to stay identical. The request code stays 10 in both places, because the existing comment relies on 10 being shared with the Bluetooth enable intent. The two are told apart only by which callback fires. The comparison against `PERMISSION_GRANTED` and the else branch calling `clearMenuListener` stay as they are. `addDrawerListener(this)` assumes the activity implements `DrawerLayout.DrawerListener`, which the current `a(this)` call probably already relies on. Some screens pass `Gravity.START` and others `GravityCompat.START`. I leave each as it is, since `openDrawer` accepts either. The same substitution has to go into the battery, PSat, solar and hub menu activities and into both navigation-item handlers. After that I need to check whether anything still uses `l.a_2` or `k.a_2`.

A test should pin down three things. With coarse location denied, both paths request exactly that one permission with code 10. With it granted, they call `clearMenuListener` and request nothing. On the drawer side, a menu tap with `refreshing` false opens the start drawer. Selecting a navigation item closes the start drawer and returns true. The drawer stays locked closed after setup, with the activity registered as its listener.